When the soft keyboard is up and the user presses Back, the keyboard hides, but the Back key still reaches the application. The app then also treats it as a Back press, for example leaving the screen. Back that only hides the keyboard should be consumed there and go no further, on both key-down and key-up.

In the service, onKeyDown calls super.onKeyDown but throws its result away and returns only the local consumed flag. onKeyUp calls super.onKeyUp and always returns false. The InputMethodService base class is what handles Back when the input view is showing. It probably starts tracking on down and hides the window on up, returning true for both. Because that true is dropped, the system passes Back on to the app. The fix is to return super's result or consumed in onKeyDown, and in onKeyUp to return super's result directly. Both keep the existing rule that super always runs: I don't short-circuit on consumed, so the modifier and lock handling still happen. Escape, modifiers and unmatched keys still return false unless super claims them. The comments saying false is always returned need updating.

A test should dispatch a Back down and then up through KeyEvent.dispatch with the service's dispatcher state. That matters because the base class relies on tracking. Both dispatches should return true, and the only system call should be the one that hides the soft input.